Equality checks on DruloMeasuredStoreInfo give wrong answers. Two store-info objects that carry the same start time, end time and measuring interval are reported as different unless they share the very same Date and interval instances. This breaks de-duplication and comparison of store records read separately from a device. Equal content should count as equal, and missing (null) values on both sides should also match.

Today `equals` uses `==` for `getIntervallTime()`, `getStartTime()` and `getEndTime()`. Those return objects: start and end time are `Date`, and the interval is a `DruloIntervalTime`. So `==` tests reference identity, not value. Two infos built from the same data but with freshly created Date or interval objects never compare equal. The primitive fields compared next to them with `==`, such as pressures, voltage, pointer addresses and counts, are fine as they are.

I'll add two small private static helpers. One compares dates by `getTime()`. The other compares intervals by `getTimeInSeconds()`, which is the value that matters there. Each helper treats two nulls as equal and one null as unequal. I'm not calling `a.equals(b)` because it needs the same null guarding, and it's unclear whether `DruloIntervalTime` overrides `equals` at all. Comparing seconds states the intent directly. Once these fields compare by value, `hashCode` should probably be checked too, so that equal objects still hash alike. A test should build two infos with identical values but distinct Date and interval instances and expect `equals` to return true. It should also cover null on both sides (equal), null on one side (unequal), and end times that differ by one millisecond (unequal).